Looking up the chart bar for a given time sometimes fails. When the search narrows to a single bar that covers the time, no bar is found. Finding the bar at or before a time returns the previous bar when the time falls inside a bar's minute. Both lookups should return the covering bar.

In ChartBarBuilder, binarySearchBar only recurses while from < to. When the range shrinks to one index (from equal to to), that bar is never fetched or checked with isInMinute, and the method returns -1. This happens whenever the chart has exactly one bar, or when the halving ends on a single candidate. Changing the guard to from <= to makes the single element get examined. The from > to case still ends the recursion with -1, so the recursion stays bounded.

In binarySearchBarNext, the branch that handles the narrowed-down bar uses isAfterMinute. A time inside that bar's minute counts as not after it, so the method returns from - 1. Testing !isBeforeMinute instead treats "in or after" as a match. I keep the comment in step with this. Tests should cover a one-bar chart, a time equal to the first and last bar's minute, and a time strictly between bars.